The support email list item is typed against the project's own interfaces, ComposableFunction3 for the item and NodeFactory for its click handler, rather than the standard Kotlin function types. This leaves it out of step with the other UI lambdas, which are moving to Kotlin's standard function interfaces. I want it to use those standard types so that the Compose and Kotlin APIs it calls accept it directly. Its behaviour must stay the same.

SupportEmailItem implements ComposableFunction3 as a list-item body. Inside its composition it remembers a ClickHandler built with kind 7, the context and the support state. It casts that remembered value to NodeFactory and passes it as onClick to SupportScreenKt.ContactOptionCard. The sibling items, SupportCallItem, ScreenContentLambda, MenuContentLambda and NoticeTopBarContent, are being moved to Kotlin's Function3 and Function0 in the same way. Keeping this file on the project-specific interfaces would leave the code inconsistent. It would also probably fail to fit wherever ContactOptionCard or the lazy-list APIs expect a standard function type.

So I make SupportEmailItem implement kotlin.jvm.functions.Function3, and I cast the remembered click handler to Function0. I import both types. This relies on ClickHandler implementing Function0, which still needs a check, or the cast throws ClassCastException at runtime. The invoke signature, the remember logic and the 25008 flags passed to ContactOptionCard all stay as they are. A test should show that the email card still renders and that a click fires the handler.